DualPhoneGeoProviderFactory and its sibling Dagger factories declare their dependencies with an unclear type, `X9.a_2`, rather than the standard `javax.inject.Provider`. This makes the factories hard to read, and they don't line up with how the rest of the Dagger wiring hands providers around. The factories should accept and expose standard providers, and their behaviour should stay exactly as it is.

DualPhoneGeoProviderFactory implements `Factory<DualPhoneGeoProviderImpl>`. It keeps two public provider fields, one for GeoInteractor and one for phone.PhoneRepository. Its `get()` calls `newInstance` with `geoInteractorProvider.get()` and `phoneProvider.get()`, in that order. The constructor and the static `create` take the same two providers. All of these signatures use `a_2<T>` from an unclear `X9` package, when the role they play is clearly that of `javax.inject.Provider`. The fix is to swap the import and the type everywhere it appears: the fields, the constructor and `create`. Nothing else changes. The order of the calls to `get()` stays the same, and so does the fresh instance per call. I could add an adapter that wraps `a_2` in a `Provider`. That would keep the odd type in the public signatures, though, and the goal is to get rid of it.

The same change has to go across every generated-style factory that imports `X9.a_2`. That includes GeoProviderFactory, Foreground_Factory, SysLogProviderFactory, ConfigProviderFactory, ContextRepositoryFactory, InteractorProviderFactory, RepositoryFactory, PushTokenProviderFactory and probably more. Any component or module code that builds these factories through `create` or the constructor still needs a look, to make sure it passes `Provider` instances. A test should build the factory with two stub providers and check that `get()` pulls from both and returns a new DualPhoneGeoProviderImpl on each call.